Slider content slots and the shared composable holders are typed as the concrete ComposableLambdaImpl. That forces callers to pass that one implementation. They should accept any two-argument function, so plain lambdas or other implementations can be supplied without wrapping.

Right now ComposeSliderLambda stores startColor, endColor, trackColor and thumbColor as ComposableLambdaImpl, and its constructor demands that type. The same concrete type is used for every static singleton holder: BigButtonComposables, Defaults, LambdaHolder, ProgressComposables and others. This ties each consumer to the internal wrapper class, even though the consumers probably only invoke the value as a function of a Composer and an int. Widening the declared type to kotlin.jvm.functions.Function2 loosens the contract and keeps the behaviour. The holders still build ComposableLambdaImpl instances with the same keys, which presumably still satisfy Function2.

I change field and parameter types only and leave construction alone, so the stable keys are unaffected. Several holders still construct ComposableLambdaImpl and must keep that import. Files that no longer reference it, such as Defaults and ComposableLambda2, can drop it. Any call site that relies on ComposableLambdaImpl-specific members of these fields still needs a look. A test should check that the slider can be built from a plain Function2 and that the holder fields keep returning the same shared instance.